Candidacy creation from the candidacy store task still goes through the old `runApiCall` helper and the repository's `apiClient`. The send-message path already uses the shared error-handling wrapper on the repository's `api`. Both flows should handle errors the same way and use the same client.

Today `CandidacyStoreTask` takes `repository.apiClient` and passes its `httpClient` plus a `CreateCandidacyCall(apiClient, projectId, query, null)` into `runApiCall`. Only after that returns does it mark the project applied and emit the event. `SendMessageAction` is moving to `runWithErrorHandling`, called as an extension on `repository.api.httpClient` with a lambda that runs the call against the receiver. Keeping the old helper in one place would leave two error paths for the same operation, so I am switching this task to the same shape. That means using `repository.api`, invoking `CreateCandidacyCall(apiClient, projectId, query)` with `this` inside the lambda, and dropping the trailing null argument. I still need to confirm that `CreateCandidacyCall`'s constructor and invoke signature in app.api.fetch match this.

The ordering guarantee has to stay the same: if the wrapped call throws, neither `markProjectApplied` nor `candidacyEvents` should run. I should check whether `runWithErrorHandling` rethrows or swallows errors. If it swallows them, the project would be marked applied after a failure. A test should pin that down by making the call fail and asserting that the flag and the event are both absent, then making it succeed and asserting both are present.